The composables in this file take their alignment constants from a holder whose field names disagree with each other and with the rest of the UI. The same vertical centering appears as alignCenterVertically here and as rowCenter or E in other files, and one box policy is fed a value called alignColumn. This makes it hard to tell which alignment a layout actually gets. I want every layout here to draw its alignments from the same shared source the other screens use. The starred-row click should also be built the same way as the other clickable chips.

Right now every Row and Box in IconComposable gets its alignment from ComposeConstantHolder. The rows use alignCenterVertically or alignBottom, and the boxes use alignBox or alignColumn. Other files reach into the same holder under different names for what is probably the same value: rowCenter, rowStart, columnAlignment, topStart, E, y. The files being touched alongside this one are moving to a single holder, cf. There, E is the vertical centre, D is the row start, G is the column's horizontal alignment, u is top-start, w is top-end, A is bottom-start and y is the box alignment used in CategoryVisibilityKt. IconComposable should read from that same place so that one name means one alignment across the codebase.

For the rows, the mapping is direct. Every alignCenterVertically becomes cf.E, which matches how AppState2 and CategoryVisibilityKt now express a centred row. The bottom-aligned header row that sits next to Arrangements.start becomes cf.F. I am keeping the arrangement, the spacedBy gaps and the flag values passed to RowAlignment.measurePolicy exactly as they are, so only the alignment source moves.

The boxes need more care. Two of them use alignBox and two use alignColumn, and the name alignColumn is unclear for something passed to BoxLayout.measurePolicy. ListRowContent now passes cf.u as its top-start box alignment. The placeholder box, the chip box, the small rounded badge box and the 300 by 440 clipped card box all layer content from the corner, so I am sending all four to cf.u. I want to confirm that alignColumn really resolved to top-start before this lands. If it was something else, the badge and card boxes would shift, and I would rather catch that than assume it.

There is one behavioural spot. In the starred row, the modifier is built with androidx.compose.foundation.a.d. It receives the interaction source, a null argument, false, the onClick callback and a trailing 28, and what the false and the 28 control is unclear from this call alone. The chip at line 217 and the rows in CategoryVisibilityKt and AppState2 all go through ComposeModifiers.clickable(modifier, interactionSource, onClick, true). Switching this row to that helper puts it on the same path as its siblings. It also removes a raw positional call whose meaning I cannot read off directly. The KeyEventModifierLambda wrapper for starFlow stays in front of the click modifier, and the padding of 14 by 11 stays after it, so key handling and layout order are unchanged.

Other files still reference ComposeConstantHolder, and the holder itself probably needs to be checked before it can be dropped. I am not removing it here. I only stop this file from depending on it, and I need a project-wide search to see what else still uses those fields.

For tests, I would pin down layout positions. The centred rows should place their children on the row's vertical centre, the header row should align its children to the bottom, and each of the four boxes should place a single smaller child at the top-start corner. For the starred row, a test should check three things. A click invokes the supplied onClick exactly once. Presses are emitted to the given interaction source. Key events still reach the starFlow handler. That last check matters because the click modifier now comes from a different helper, and its ordering relative to the key modifier must not change.